The checkout test does not cover changing the delivery address while checkout is open. A user can open the address picker from the order preview and choose a different saved address near the same store. The wanted behaviour is that the consignee name and address in the checkout's address block update at once to the picked one. Without a test, a regression there could go unnoticed.

The test drives the checkout fragment through its price breakdown and the delivery fee, then moves on to the pay ways. Nothing in between touches the address block. It never checks that choosing another address from the open checkout updates the consignee name and address shown. I want to pin that flow into this same test rather than write a new one, because the preview activity and fragment are already set up with a store and a cart.

The plan is to save a second address through `AddressApi.saveOrUpdateAddress` on the backend, placing it near the same store, and then click the address area (`R.id.constraintLayout`). That should start the select activity, which I open hosted in `ParentActivity`. I wait for the list to load "陈小姐". Then I walk up from the found text to the list's direct child, since the click handler probably sits on the row and not on the text. After clicking it, I feed the select activity's result intent back to the preview as RESULT_OK. The test should then await the name view showing "陈小姐". It should also assert `text_address` reads "人民广场  3号楼", which shows the "&&" separator rendered as two spaces. Keeping the address near the store matters. A far address would probably bring a different store or fee and would muddle the later pay-way checks.